The invoice report fills its per-line price column from each line's unit price. That applies both with and without a currency rate on the document. The column should show each line's total instead, so the printed invoice lists what every line actually comes to and the figures read consistently for the recipient.

In InvoiceReport, for each line `cl`, the code sets `itemAmount` from `cl.getAmount()` and `unitAmount` from `cl.getUnitPrice()`. When the document has no `ExchangeRate`, both go through AmountFormat with `invert`. When it has one, both values are first multiplied by `cr.rate` and then passed to `formatInCurrency`. What I need to change is the source of `unitAmount`: it should come from the line total, which I read through a `getLineTotal()` accessor on the line. That accessor belongs to the line class, and I still need to check how it is defined.

I am keeping `formatPrice` for the no-currency branch and `formatInCurrency` for the converted branch, so the formatting and the `invert` handling stay the same. I am only changing the value passed in. Both branches need this, or the results would differ depending on whether a rate is present.

For tests, I want to cover a line with quantity above one, both with and without a currency rate. I also want to check that a line total which can be null, if that is possible, does not break the `multiply` call. The report's template or column heading probably also needs to match the new meaning.